The subscription cancel callback in `market.callbacks` refers to the market section's string resources through `R$string`, which is not how generated resource classes are referenced in source, so it probably fails to build. Cancelling needs its error messages to keep working.

Today `SubscriptionCancelCallback` imports `com.soltator.marketsection.R$string` and uses it twice. When the response is unsuccessful, it shows the parsed `ErrorResponse` message, or `oops_error` if nothing parsable comes back. In `onFailure` it hides `loadingView` and shows `something_went_wrong_please_try_again_later`. The resource ids live in the nested `string` class of the generated `R`. From source they have to be reached as `R.string`, and `R$string` as a top-level name probably does not resolve.

I'll import `com.soltator.marketsection.R` and write `R.string.oops_error` and `R.string.something_went_wrong_please_try_again_later`. I could import the nested `string` class directly instead, but a bare `string` reads badly. The qualified form also matches how the save and update callbacks will reference the same strings after the same fix.

Nothing in the error logic changes: the null checks on `errorResponse` and `getError()` stay as they are. A test should check two things. With an unparsable error body, the shown text should be the `oops_error` string. On failure, the loading view should be hidden and the "try again later" message shown. Beyond that, the module has to compile.